Any account event from the OPOwn account agent reaches the requester with the same result code, 30001001. Only the message text differs. So when a user cancels a login or cancels HeyTap auth, callers see what looks like a success-style result and have to parse the message string to tell a cancel from a real change. Cancel events should carry a distinct result code, so callers can branch on the code alone.

Today the anonymous listener in OPOwnAccountAgentWrapper forwards each event through callBackMessage(String). That method builds a UserEntity, always sets result 30001001, puts the event name in resultMsg, and posts it via sendUserMessage to mLocalReqHandlerRef. Six callbacks go through this path: onChanged, onLogin, onLoginCancel, onLogout, onHeyAuthSuccess and onHeyAuthCancel. Because the code is hard-wired, the handler can't tell the two cancellations from a successful login or a state change unless it compares strings. That is fragile and easy to miss.

My plan is to make callBackMessage take the result code as a parameter next to the message and pass it through to setResult. The cancel callbacks will pass 30001004 and the rest keep 30001001, so existing consumers of the success path see no change. I prefer this to branching on the message text inside callBackMessage, because each callback knows its own outcome, and matching strings would just move the fragility somewhere else. The one helper stays, so the logging and the entity building remain in one place.

Whatever consumes these UserEntity results, probably the request handler side, still needs a look to make sure it handles 30001004 rather than treating unknown codes as errors or dropping them. A test should drive onLoginCancel and onHeyAuthCancel and assert that the posted entity carries 30001004 with the matching message. It should also check that onLogin, onLogout, onChanged and onHeyAuthSuccess still deliver 30001001.